The stock transfer screens have no test for the "transfer all" route, where a user sends van stock back to the store. Today nothing checks that only the rows the user leaves ticked on the transfer-all screen end up as saved transfer lines, or that the lines carry the right item, source location, destination location and quantity. This flow moves real stock between locations, and a mistake there would corrupt inventory without anyone noticing. I want an end-to-end test that drives the flow with the sample data and checks exactly what gets written.

The existing test class already walks from the transfer list into the transfer screens using Robolectric. Its tearDown resets the app and clears MyApplication.SELECTED_COMPANY. The transfer-all flow probably also depends on MyApplication.DIVISION_LOCATION_ID, likely to decide which location is the store the stock goes back to. So the new test has to set that value, and tearDown has to clear it, or it will leak into other tests through the static field.

I plan to follow the pattern the existing test already uses. I open StkTransfersActivity, tap action_btn, and build StkTransferTabActivity from the started intent. Then I tap btnTransferAll and build StkTransferAllActivity from the result intent. With the sample data loaded and company and division both set to "1", I expect five van rows, all checked to begin with. I untick rows 1 through 4 by clicking their item views, idle the looper, press btnAdd, and check that the activity finishes.

I feed the child activity's result back with RESULT_CANCELED and a null intent, which hints that the chosen rows are passed on some other way than the intent. That is worth checking in the activity code. After that I press btnSave on the tab activity.

I check the outcome straight from stk_transfer_dtl with a single query that returns the row count along with one row's item_id, fr_location_id, to_location_id and qty. Joining them into one string means a failure shows every field at once. The expected value, "1 1 2 1 240", says there is exactly one line, for item 1, moving from location 2 to location 1 with a quantity of 240. That pins down three things: unticked rows are left out, the direction runs from van to store, and the full van quantity is moved.